In the file-select dialog, every time the user inserts a file or updates a folder, the dialog starts listening again for the shared status result, and the earlier listeners never stop. After a few actions, a single result triggers the same reload and UI handling several times over, which repeats work and can leave the list in a confusing state. Each insert or update should respond exactly once, to its own result.

Right now both branches in FileSelectDialog call mViewModelGX.status.observe with a fresh Observer, tied to the dialog's lifecycle, right after insertFile or updateFile. The "dialog_insert" and "dialog_update" tags stop an insert observer from reacting to an update result, and the reverse. They do nothing about accumulation, though. A second insert adds a second observer that also matches "dialog_insert", so the reload that rebuilds datas runs once per insert made so far. Those observers live until the dialog's lifecycle ends.

I could keep one observer registered up front and switch on the tag. That would change the structure of both click paths. The project already has an observeOnce extension in com.common.arch.base, and SaveIndexDialog is moving to it for the same reason. So I'm using it here too and keeping the tag checks as they are. I'll update the comment so it says the observer hears only the next result, once. One edge case: if observeOnce removes itself on the first emission, whatever that emission is, then a mismatched tag arriving first would consume the observer and the action would be skipped. The tag check still guards the branch. It still needs a look whether status keeps a sticky earlier value that observeOnce would deliver right away. A test should run two inserts in a row and check that the reload runs once per insert, not twice for the second. It should also check that an update never triggers the insert reload.